The generated fragment subclasses, such as TutorialFragment_ and several others, use a bare `i` as the parameter name in `internalFindViewById` and in the builder's `withLayoutRes`. The names should say what the value is, a view id or a layout resource, so the code is easier to read and the IDE hints are clearer.

In TutorialFragment_, `internalFindViewById(int i)` returns null when `rootView` is null and otherwise passes `i` to `rootView.findViewById`. `FragmentBuilder_.withLayoutRes(int i)` stores `i` under the "layoutRes" key. Neither name says what the value means. The same `internalFindViewById` body repeats in MyProfileFragment_, OrderConfirmFragment_ and OrderHistoryFragment_, so I rename it in each of them and keep them consistent. I use `id` for the view lookup and `layoutRes` for the builder argument, to match the key it is stored under.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and the method signatures stay the same for overriding. The null check on `rootView`, the `findViewById` call and the "layoutRes" key all stay as they are. The comment that says the key must match loadLayoutArgument still holds. No new test is needed. The existing build and any fragment tests should pass unchanged, since lookup and argument passing behave exactly as before.